When I pass an array of colors to setColors on EdgeLightPainter and it does not have seven entries, the gradient is spaced wrong. The stops are still laid out for seven colors, so they end early or run past the end. The colors should spread evenly over the gradient whatever their count.

The constructor sets seven colors and colorStep to 1/6, then calls updateGradientPositions. Its comment says the positions become 1/12, 3/12 and so on up to 11/12, with the last one at 1. The comment also admits that colorStep is set only there. setColors replaces the array and rebuilds the positions, but it reuses the old 1/6 step. With five colors the stops cover too little of the gradient, and with more than seven they probably run past 1. The fix is to recompute colorStep in setColors as 1 / (colors.length - 1) before updateGradientPositions runs. That keeps the constructor's rule, where seven colors give 1/6, so the default gradient comes out the same.

There is an edge case. A single-color array divides by zero, and its step becomes infinite. I still need to check how updateGradientPositions handles that, and maybe guard it. The constructor comment should say that setColors recomputes the step. A test should set, for example, three or five colors and check that the positions stay in order and inside 0 to 1, with the last one at 1. It should also check that the seven-color default still gives the positions its comment lists.